Long text bodies sent through the engine's POST request (10240 characters or more, which get gzipped) reach the server corrupted and cannot be unzipped. Short bodies arrive fine. The compressed body needs to go over the wire exactly as produced, so the server can decompress it back to what the engine sent.

In PostRequestThread, the body is turned into a String. Under 1024*10 characters it goes out as form data. Otherwise it is gzipped into tempContent, which replaces postContent. Both cases end in postContent.getBytes(), which encodes with the platform default charset. The gzip output is probably held one character per byte. On a platform whose default is UTF-8, every byte at 0x80 or above then becomes two bytes, and the gzip stream breaks. The plain path does not suffer, because it is meant to follow the platform charset anyway.

I keep the String flow and carry a charset alongside it. It defaults to Charset.defaultCharset(), so plain bodies go out as before. I switch it to ISO-8859-1 only where tempContent is adopted, since that charset maps chars 0–255 one to one onto bytes. When compression fails, the body stays uncompressed and keeps the default charset. That assumes tempContent only holds chars below 256, which is worth a look. A test should post a body over the threshold, including bytes that gzip out past 0x7F, then gunzip what the server received and compare it with the original. A short body should still arrive unchanged.